The remote config module does not build as one piece. RemoteConfigApi declares `fetch` returning a `kotlin.Result` through a standard Kotlin `Continuation`, but the Kotlin implementation still overrides `updateAppConfig`. Java callers cannot reach the dispatcher-defaulting constructor or the internal fetch-and-activate step. The shared ConfigPreferences wrapper is locked on something Kotlin cannot use with a Java class. The implementation should satisfy the interface and work from Java, keeping the current behaviour: one shared preferences cache, and failures returned as a failed Result.

RemoteConfigImpl takes a context, a FirebaseRemoteConfig and a dispatcher that defaults to Dispatchers.IO. In `init` it builds the shared preferences and sets `cache` under `synchronized(ConfigPreferences)`, reusing `ConfigPreferences.instance` or creating one. Its public entry point is `updateAppConfig`, which runs on the dispatcher and turns any failure into a failed Result. The interface now calls this method `fetch`, with Kotlin's Result and Continuation types. So the override no longer matches and has to be renamed to `fetch`. The body stays the same.

ConfigPreferences is a Java class, so naming it bare inside `synchronized` does not give a lock object. I plan to lock on `ConfigPreferences.companion`. I still need to check that this member exists and is the same object everywhere the instance is touched. Otherwise the one-per-process guarantee breaks. The `init` block calls ConfigPreferences with only the SharedPreferences, so it needs a one-argument Java constructor.

Java code calls the constructor in the default-argument form, with a nullable dispatcher and an int mask. I add a secondary constructor for that. It falls back to Dispatchers.IO when bit 2 of the mask is set or the dispatcher is null. FetchAndActivateContinuation holds a RemoteConfigImpl and has to reach `fetchRemoteConfig`, which is private. A `@JvmStatic` companion function that forwards to it keeps the instance method private while letting that class call it. Tests should pin down these cases: mask 4 with a non-null dispatcher still gives IO, a null dispatcher gives IO, two instances share one ConfigPreferences, and a failing fetch comes back as a failed Result rather than a thrown exception.